In BlockIndicChart, the Canvas parameter of setMarkerPosition is named `g`, which says nothing and reads as if it came from another drawing API. Give it a clear name so the marker-placement logic is easier to follow. Behaviour must not change.

Right now setMarkerPosition(MultipleMarkerView, Canvas g, float[] pos) draws the marker at y 60 in one of three places. If pos[0] plus half the marker width is out of bounds on x, the marker sits fully to the left. If pos[0] minus half the width is out of bounds, it starts at pos[0]. Otherwise it is centred. Each branch passes `g` to markerView.draw. The one-letter name is the only problem. The other onNetFail overrides being tidied at the same time use `throwable`, so here I name the parameter after its type: `canvas`.

This is a pure rename. Only the parameter and its three uses in the draw calls change. The override signature stays compatible because Java ignores parameter names for overriding. No other caller or test should need to change. The bounds checks, the offsets and the y value of 60 stay as they are, so existing tests on marker placement should still pass unchanged. A new test is probably not needed.